The quiz screen's activity setup and its expandable list adapter still cast the result of every findViewById call explicitly: the buttons, list, text and layout in onCreate, and the question, description, checkbox, layout and edit-text views in the group and child view methods. The casts are redundant at the project's current API level, and lint warns about each one. They add noise and hide the real logic of the adapter. The wanted outcome is the same screen behaviour with the redundant-cast warnings gone and view lookups that read cleanly.

Right now each view lookup in this activity is written as a cast around findViewById. In onCreate that covers backbutton, sendbtn, homebutton, mylistview, maintext and jline. In the adapter's group view it covers tview, detailview, desline and checkBox, and in the child view it covers zz01, zz02, tt1, tt2 and checkBox. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the cast and let inference do the work. For fields like backbutton, the inferred type comes from the field's declared type. I am taking those types to be ImageButton, Button, ExpandableListView, TextView and LinearLayout, matching the casts being dropped, but I should confirm the declarations. If any field is declared more loosely, for example as View, dropping the cast would quietly change the inferred type without breaking anything. The locals declare their types explicitly, so they are fine. I could go further and switch to view binding, but that touches layouts and build config for a lint cleanup, so I'm keeping it minimal.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still throws ClassCastException at the same point as before. Null results behave the same way too, so jline.setVisibility(View.GONE) and the checkbox binding logic in the recycled group views keep working exactly as they do now. The only thing to be careful about is a cast inside a larger expression, such as calling a method directly on the lookup result. There, inference has no target type, so T is inferred as View and a call to a method of a View subclass would fail to compile. None of the lookups here are used that way, because all of them are assigned directly.

Nothing else has to change unless compileSdk is below 26, which I should check in the build file. No new tests are needed, since there is no behavioural change. A quick manual pass to confirm that opening the quiz, expanding groups, toggling checkboxes and entering free text still work is enough.